The line-endings picker no longer matches the goto provider API. Search options for goto providers are moving from a loosely typed string-keyed map to a typed set of boolean search options. ChangeLineEndingsGotoProvider still declares the old signature, so it stops compiling. It needs to follow the new contract while keeping its current behaviour.

Today ChangeLineEndingsGotoProvider.search takes options as Map<String, Any>. The shared goto provider contract is probably changing its search options to a map keyed by GotoProviderSearchOption with Boolean values. The override then no longer matches. The encoding picker has the same mismatch: it declares Map<String, Any?>. I'll update it to the same signature so the two providers stay consistent. Other GotoProviderWithSimpleList implementations likely need the same change, and I still need to check them.

The body does not read options at all. It emits allLineEndings once, passes queryText through, and ignores limit, as its doc comment says. So the fix is only the import of GotoProviderSearchOption and the new parameter type. I won't add any filtering here, because that would change what the picker shows. A test should confirm that any query, with empty or populated options and any limit, yields exactly one result holding the full list of line endings and the given query text.